In `scheduleUpload` and in `TypedHolder`, the `LogEvent` instance is named `holder`. That is confusing because it sits next to a `TypedHolder` that wraps it. The variable and parameter should be renamed so the names reflect what the object is, making the logging path easier to read without changing behavior.

In `scheduleUpload`, a fresh `LogEvent` is stored in a local called `holder`. Its `stats` field is set to a new `StatsRecord`, and it is then passed into `new TypedHolder(holder)`. The name collides conceptually with `typedHolder` on the very next line, so it reads as if there were two holders. The `TypedHolder(LogEvent)` constructor keeps the same parameter name. So does the default branch of its `kind` switch, which casts `first` back to `LogEvent` and reads `settings`, `a0` and `b0`. I am renaming all of these to `logEvent` so that the type, the variable and the role match.

This is a pure rename of local variables and parameters. No fields, signatures or types change, so callers are unaffected and behavior stays identical. I only need to be thorough within each scope so that no stale `holder` reference is left behind. The compiler will catch any miss. No new test is needed, though the existing logging tests should still pass unchanged.